The offline comic reader no longer compiles. The shared reader pieces it builds on now expose Kotlin property-style APIs instead of Java getters and setters. That covers the comic reader base activity, the reader view model, the pager adapter and the alert-dialog helper. The offline novel reader is being brought in line in the same way.

The offline comic reader should build against the new APIs and behave exactly as before. That includes the go-to-top visibility, the "chapter not unlocked or downloaded" dialog that closes the reader, the chapter-list bookkeeping, the show-all-chapters setting and the preview flag. Offline reading must not regress during the migration.

The offline comic reader subclasses the comic reader activity. It still talks to its collaborators through the old accessor style. It overrides `getItemCount()` on the pager adapter and calls `setShouldShowGoToTop(...)`. It calls `mViewModel.setShowAllChapter(...)` and `mViewModel.isPreview().value`. It also calls `setAlertDialog` as a receiver-style call on the activity, with `msg`, `isHaveCancelButton`, `clickListener` and `cancelListener`. After the collaborators moved to properties, each of these is a compile error rather than a behaviour bug. So the goal is a mechanical rewrite that keeps every condition intact.

For the adapter, `itemCount` is now an abstract property, so I override it with a getter that still returns `mChapterModelArrayList.size`. The go-to-top flag becomes an assignment to `shouldShowGoToTop`. When the sliding layout changes state, it is set to false. In the progress handler, the expression keeps its logic unchanged: `it.max != 0`, then `progress.toFloat() / max >= 0.98f`, then toolbar visible, then chapter mode not CHAT. The no-progress branch still sets it to false and resets the bar to 0 of 100. The view model's show-all flag and preview LiveData become `mViewModel.showAllChapter = ...` and `mViewModel.isPreview.value = ...`. The preview value is still the nullable result of `intent?.getBooleanExtra`, so a null intent keeps storing null, matching the base activity.

The dialog helper now takes the activity as its first argument. It uses the names `message`, `hasNegativeButton`, `listener` and `onDismissListener`. I pass `this@OfflineComicReaderActivity` explicitly and keep `hasNegativeButton = false`. Both the positive listener and the dismiss callback must still dismiss and call `finish()`. Otherwise a locked or undownloaded chapter could leave the user stuck in the reader. The offline novel reader already calls `AlertDialogExtension.setAlertDialog` with the activity first. I still need to check that the unqualified call here resolves to that same helper through an import.

The awkward spot is appending the current chapter to the story's chapter list when it is missing. `listChaptersModel.items` now appears to be typed as a read-only `List`, so `.add` no longer resolves. I could build a new list and reassign `items`, but that depends on `items` being writable, which I haven't verified. Instead I cast to `MutableList<ChapterModel>?`, the same approach the offline novel reader takes. The edge case is the list's runtime type. If `ListChaptersModel()` or the JSON layer initialises `items` as an immutable empty list, the cast succeeds but `add` throws at runtime. I need to look at how that model creates `items` before trusting this.

The migration also touches other places. The offline novel reader needs the same adapter, view-model and `isCoin`/`isPurchased` property updates. The base activities switch to `storyDetailModel`, `errorEvent`, `toolbarToggleSubject` and `orientationMode` as properties. They read chapters via `getChapterModelList()`. I'll leave the surrounding comments about `indexOf` returning -1 as they are, since that logic doesn't change.

Tests should pin down several behaviours. Go-to-top should show at 196 of 200, stay hidden at 195 of 200 and with max 0, stay hidden when the toolbar is gone or the mode is CHAT, and be false after a collapse. For a chapter with idle download status, or one that is coin-locked and unpurchased, both the button and a plain dismiss should finish the activity. When the current chapter is absent from a story whose chapter list starts null, it should be appended without an exception. The show-all and preview values should reach the view model unchanged.